The video upload screen calls the Alibaba VOD upload SDK through single-letter class and method names (`b`, `c`, `a_2`, and overloaded `a(...)`/`b(...)` calls). Nobody can tell what these calls do, and they do not line up with the SDK's public API (`VODUploadClient`, `VodInfo`, `VODUploadCallback` and so on). Please make the screen use the SDK's proper public names so it builds against the SDK and can be maintained. Upload behaviour must stay exactly the same: the same title, description, category, tags, watermark and priority settings, and the same callbacks and start sequence.

Right now the activity keeps its uploader in a field of type `b` and builds it with `new com.alibaba.sdk.android.vod.upload.c(...)`. It fills an upload descriptor of type `c` with a series of overloaded `a(...)` and `b(...)` calls. The callback is an anonymous `a_2`, and its seven overrides are all named `a` or `b`, told apart only by their parameter lists. Logging is switched on through `com.alibaba.sdk.android.oss.common.c.a()`. It is unclear what any of these names refer to. They do not match the names the SDK publishes, so the code can't be read, and it probably won't compile against the SDK as we link it.

The fix is to move every reference onto the SDK's public surface. The field becomes `VODUploadClient`, built with `VODUploadClientImpl`. The descriptor becomes `VodInfo`. The callback becomes `VODUploadCallback`, the file entries become `UploadFileInfo`, and logging goes through `OSSLog.enableLog()`. I could wrap the unclear names behind a thin helper of our own instead. That would only hide the problem and add a layer that duplicates an API the SDK already documents, so I use the real names directly.

The risk is in the overloads, because each one has to map to the right named method by its signature and call order. In `createUploadParams`, the first `a(String)` is the title and `b(String)` is the description. `a(int)` carries `uploadCount` as the category id, `a(boolean true)` is the process flag, and `a(List)` is the tags. `b(boolean false)` is the watermark flag and `b(Integer 7)` is the priority. I keep the explicit `(Integer) 7` cast so the boxed overload is still chosen. For the callback, `a()` with no arguments is token expiry. `a(info)` is success, and that is where the JSON log lives. `a(info, long, long)` is progress, `a(info, String, String)` is failure, `a(String, String)` is retry, `b()` is retry-resume, and `b(info)` is start. Only the success handler has a body, so if I misassign any of the others the code still compiles and the mistake stays hidden. I check each one against its parameter types rather than trusting the order.

In the click handler, `uploader.a(path, params)` becomes `addFile`, and `uploader.b()` becomes `listFiles()`. The last entry is still taken as the task and cast to `UploadFileInfo`. The three-argument `a(task, auth, address)` becomes `setUploadAuthAndAddress`, and the existing `uploadInfo != null` guard stays as it is. `start()` and the `uploadCount++` afterwards stay the same. If the file at the hard-coded DCIM path is missing, the `exists()` check still skips everything. The `/sdcard/` base path and the random field are left alone.

Other screens need the same treatment, and it is probably not limited to this SDK. XRefreshView listeners and `BaseActivity` hooks may be referenced through similar unclear names. Where a base hook's parameter order or name differs, the subclasses probably have to follow whatever signature `BaseActivity` really declares, and that still needs a look file by file. Here, `BaseActivity` itself is not touched by this screen's edit, which stays within the imports, the uploader field, `createUploadParams` and `initUploader`.

For testing, the first gate is that the module compiles against the SDK. A small instrumented or unit check can call `createUploadParams` and assert the title "1507514942180.mp4", the description "视频", the category equal to `uploadCount`, process true, watermark false, priority 7, and one tag "标签" followed by the count. On a device with the file present, tapping the add button should reach `onUploadSucceed` and log the file info. With `uploadInfo` still null, the upload should start without the auth step being applied.